The request object returned by the HTTP builder's build() is moving to a single dispatch method named execute, which takes the response callback. KnowledgeTreePresenter still dispatches its five requests through enqueue. Those calls cover loading the tree, loading by tree IDs, clearing, fetching questions and the KNOWLEDGE-type request. They need to use execute with the same callbacks so the presenter keeps building against the wrapper. The loading, toast and parsing behaviour in those callbacks must stay the same.

Every network call in KnowledgeTreePresenter follows one pattern. It chains parameters on a builder, calls build(), and hands an anonymous JSONObjectCallback or RawJSONObjectCallback to enqueue. The callback bodies hold the real behaviour, and I don't want to touch them. That includes hiding the loading state on both success and error, the "清除失败" toast in onError, and the broad catch around Gson parsing. The need comes from the wrapper's request type. Its dispatch method is now execute. The same swap has to happen in ScorePresenter, HomeBBSFocusFragment, HomeBBSRecommendFragment, HomeActivity and the Kotlin LaunchUserSync, and probably in more callers than those.

The approach is a direct rename at each call site, keeping the callback objects exactly as they are. I could add a local helper or keep an enqueue alias in the wrapper. Either would split the codebase across two spellings for one operation, so updating callers is cleaner. I'm assuming execute keeps the dispatch and threading behaviour enqueue had, with callbacks still reaching the UI side. That still needs a look in the wrapper before I rely on it. The callbacks here touch activity state and show toasts, and that would break if execute ran on the calling thread or delivered results off the main thread.

Edge cases worth checking elsewhere are callers that pass null, such as the praise requests in the BBS fragments. Another is a chained setting like readTimeOut applied after build(), as in LaunchUserSync. Both need execute to accept the same inputs. Any remaining enqueue reference will show up as a compile error, which makes the sweep easy to finish. A test should confirm three things for a mocked response: onResponse still fires with the parsed JSONObject, onError still runs its toast path, and the loading state ends in both cases.